When a Start request is refused (for example, with location turned off), every later Start does nothing, so updates never begin until the app restarts. Also, Stop leaves the background thread made for updates running. A retried Start should work, and Stop should end that thread.

Start sets up a looper on a thread of its own, creates `locationListener` and calls `requestLocationUpdates`. If that call throws, the catch only logs. Start appears to treat a non-null `locationListener` as "already running", so after a refused request every later Start is a no-op. Stop clears the listener once `removeUpdates` succeeds, but never quits the looper, so each start and stop cycle leaves a thread behind. The fix is to clear the listener and call `quitSafely` on the looper in the failure path, since nothing was registered. Stop quits the looper as well, but only after `removeUpdates` succeeds; if that fails, the listener is still registered and keeps its thread. I use `quitSafely` rather than `quit` so messages that are already due still get delivered. I am not reusing a single looper, because Start builds a new thread each time. Separately, `currentLocation` is probably written on the looper thread and read elsewhere, so I am making it volatile.

The test disables the GPS, network and passive providers, calls Start, and expects no registered listeners. It then enables GPS, calls Start again and expects a listener. Finally it reads the `looper` field, calls Stop, joins the looper's thread and asserts that the thread is no longer alive.